When fetching an exercise report whose paper has linked video episodes, the course prefix for the episodes request comes from KeCourseManager. The prefix should come from CourseSetManager2 so the episodes lookup matches the course set the user is actually in.

Today fetchExerciseReport loads the ExerciseReport for the quiz and exercise. When report.paperId is positive, it builds a PaperEpisodesRequest from a course prefix, the quiz, and a one-element int array holding the paper id cast to int. It then takes the first Episode from the returned map if the map is non-empty. The prefix is read from KeCourseManager.getInstance().getCoursePrefix(). The change is to take it from CourseSetManager2 instead, which is probably the manager that now tracks the current course set. A stale or different prefix would likely point the episodes request at the wrong course and return nothing.

This is a one-call swap, so the rest of the method stays the same. That includes the paperId check and the empty-map check. Other callers of KeCourseManager's getCoursePrefix in the project still need a look for the same mismatch. A test should pin down that the episodes request receives CourseSetManager2's prefix when paperId is above zero.